The bookshelf click and long-click listeners all cast whatever they read from the adapter's data list to MyBooksEntity.DataBean.ItemsBean. The casts are noisy, repeated across many listeners, and hide the element type the adapters actually hold. The listeners should read book items from their adapters directly, without casts. Click behaviour and the "ebookId" extra must stay exactly as they are.

Right now this ItemClickListener reads fragment.bookListAdapter.getData().get(position) twice. The first read stores the row in fragment.currentBook and the second puts getEbookId() into the bundle under "ebookId". Each read carries an explicit cast to MyBooksEntity.DataBean.ItemsBean, which is the only reason the file imports MyBooksEntity. The casts are probably there because the adapter's data list is not typed with the item bean, so get() hands back something broader. Once bookListAdapter's getData() returns a list of ItemsBean, both casts and the import can go. The canClick guard and the routing to JD_BOOKDETAIL_ACTIVITY stay as they are.

I'd rather type the adapters generically than wrap the casts in a helper. This isn't local, though. The audio, team, import and publish listeners and the child-click listeners all do the same cast, so they all change together, and the adapter declarations need a look to make sure they are really typed. A test should check that tapping a row still sets currentBook and passes that row's ebookId.